The History screen breaks when the server's history reply leaves out the current mining value or sends it as null. When the value is missing, the screen should skip updating the current balance rather than trying to parse it. The rest of the reply should still load.

In the history reply handler, the guard before the current balance is updated wraps `getCurrentMining()` in `String.valueOf` before calling `AppUtils.isBlank`. For a null value, `String.valueOf` gives the four-letter text "null", which is not blank, so the guard passes. Then `Float.parseFloat` receives the real null and throws before the preference is saved or `currentBalanceText` is set. The guard can never catch the one case it most needs to. `getCurrentMining()` already returns a String, since it goes straight into `parseFloat` and `parseDouble`, so the wrapper adds nothing.

The fix is to hand the raw value to `isBlank`. I still need to confirm that `isBlank` treats null as blank. If it does, both null and empty skip the block. A test should feed a history reply without the current mining field and check three things: no crash, the "currentHistoryBalance" preference is unchanged, and the text view is untouched. A second case with a numeric value should still show "+" and the value to three decimals.